The private helper in CommsServerComChannelSource that checks whether a channel name is a logical link is misspelled as isValidLogicaLink. That makes it harder to find and read. It should be spelled correctly, and channel-name validation should behave exactly as it does now.

Today isValidChannelName tries the name as a logical link first, then as a functional group, then as a base variant. It returns false only when all three fail. The logical-link check lives in a private method named isValidLogicaLink, which is missing the "l" in "Logical". It asks dataLoader.getLogicalLink for a non-null result and, per the comment, treats a DataException as not found. Nothing is broken in behaviour. The name just reads as a typo and trips up anyone searching for "LogicalLink".

Because the method is private, renaming it to isValidLogicalLink only touches the declaration and the one call in isValidChannelName. No interface or caller in another class is affected. I keep the body, the check order and the exception handling as they are. Other files probably get similar naming cleanups that likewise change no behaviour. Existing tests of isValidChannelName should still pass unchanged, which is the main thing to confirm.